The transfer-object runtime now uses different method names: objects are made read-only with makeReadOnly, the protocol level is read via getRegistrySize on readers and writers, and the shared copy step is named copyTo. GreeksTO still uses the old names, so it no longer matches the API. It needs to be brought in line with no change to its wire format, version gating or copy behaviour.

Today GreeksTO locks its shared INSTANCE in a static block through freeze(). Its readFrom and writeTo both take the protocol level from getVersion() and throw InvalidObjectException below 74. Its copyInto helper calls copyBase and then copies delta, gamma, volatility and the other fields, and createCopy calls that helper. Probably the base classes and the reader/writer interfaces have renamed these methods. If so, the class no longer lines up with them, and the same holds for every sibling transfer object. I could add old-name aliases to the base classes instead. But that leaves two names for each operation, and I would rather do a plain rename in each generated class. So freeze becomes makeReadOnly, getVersion becomes getRegistrySize, and copyInto becomes copyTo, with createCopy updated to match.

Some things must stay exactly as they are: the 74 threshold, the exception message, the field order on the wire, and the copyBase call. One edge case worries me. A request class now calls super.copyTo, so the base hierarchy probably has its own copyTo. I need to check whether GreeksTO's copyTo(GreeksTO) overloads or clashes with it. A test should check three things. INSTANCE is read-only once the class has loaded. A round trip at level 74 or above keeps every field. Reading or writing below 74 still throws, and createCopy gives back an equal object.